Favorites are getting mixed up. When lectures are synced from the server, word favorites disappear along with lecture favorites that share the same lid. The favorites list can show the wrong middle or small category name. Un-favoriting a lecture does not always clear it. Upgrading the app keeps the old category, contents and word tables instead of rebuilding them. Pass dates are saved in milliseconds, not seconds. Several cursors are never closed. Lecture favorites and word favorites should stay separate, labels should name the correct category path, and upgrades should leave a clean schema.

The favorite table holds two kinds of rows, told apart by division: 0 for lectures and 1 for words. Much of this class ignores that column. The compareFavorite loop deletes every favorite row whose lid is no longer in the lecture list, filtering by "lid = ?" only. A word favorite that happens to share that lid is wiped too, even though the lecture sync has nothing to do with words. getFavorList selects every favorite for the uid with no division filter. It then treats each row's lid as a lecture id, so word favorites can be looked up as lectures. I will restrict both places to division = 0 and update the compareFavorite comment, so it no longer says the delete ignores division.

The labels are wrong for a separate reason. The middle category is looked up with "largeno != 0 and middleno = level2", and the small one with "largeno != 0 and middleno != 0 and smallno = level3". Any large category that has a middle with that number can match, so moveToFirst picks an arbitrary row. The fix is to key the middle lookup on (level1, level2, 0) and the small lookup on (level1, level2, level3), and to correct the Javadoc to match. A missing row still makes getString throw on the empty cursor. I am not changing that, but the comment already warns about it. This method also never closes largeCursor, middleCursor, smallCursor, cForLect or cForFavor, so I close each of them. In the other favorite routine, cForCate3 is opened but never closed next to cForCate1 and cForCate2. The rawQuery used as a delete in compareLecture also returns a cursor that nobody closes. I will close that too, and leave the following db.delete in place.

In the favorite toggle, the existing path calls deleteFavorite(lid, lan, 0). That probably only clears the row for the current lan. When level4 is "99" I keep that call. Otherwise I delete every division-0 row for that lid through the already-open db, so an un-favorite clears the lecture in every language. What "99" means for level4 is not clear from this code, so I only special-case it and leave that branch as it was. I also need to make sure the direct delete runs before db.close() and that the cursors are closed afterwards, which the existing ordering already does.

passdate is currently written as System.currentTimeMillis(). I will store it in seconds as an int. Whatever reads or compares passdate, including anything sent to or received from the server, probably expects seconds, and that still needs a look. The int cast is fine for current dates.

onUpgrade only drops the step tables before calling onCreate. The category, contents and word tables therefore keep their old shape after a version bump. I will drop those as well, so onCreate rebuilds them. That only helps if the database version is actually raised, which needs checking. Existing favorites that reference categories will depend on the data being fetched again.

Tests should check these points. A word favorite (division 1) with a lid that has just been removed from the lecture list must survive the sync. getFavorList must return only lecture favorites. Two large categories that share a middle number must each produce their own correct label. Un-favoriting must remove lecture rows for that lid across all lan values when level4 is not "99". passdate must be within a second or so of now in seconds. After an upgrade, category, contents and word must exist with the current schema.